The domain model for a user-authored post is called `Post2`, which says nothing about what it is. It also sits confusingly beside the separate `Post` type in the same package. Rename it across the codebase to `UserPost` so feed, club, blog and news code reads clearly. No behaviour should change.

In the news screen reducer, the comment-count bump finds the first matching item in the list. When the update is for an entry, the match is a `Post2` with the same id. Otherwise the match is a `NewsItem` with that id. The reducer then removes the matched item and re-inserts a copy with `commentsCount` raised by one. The logic is sound. Only the type name is a problem: `Post2` reads like a leftover sibling of `Post` rather than a distinct concept. I am renaming the type itself rather than adding a typealias. An alias would leave two names in circulation and keep the confusion alive.

This file only needs its import swapped and the two type checks updated. The `when` branches must stay ordered exactly as they are so matching behaviour is unchanged. Every other user has to follow: `FeedResponse`, `PostsFeedResult`, `FeedState.mainPost`, the click handlers in the feed, club and blog view models, and the casts in `MainFeedSportsViewModel` and `MainFeedViewModel`. Those casts deserve care, since a missed one would fail to compile. Existing tests, such as the `filterIsInstance` helper in the posts feed interactor test, should keep passing after the rename with no change to what they assert.